The "Mine" screen no longer matches the rest of the app. It reads and writes settings through a key-value store and methods that other screens, such as the home screen and the web bridge, have moved away from. It also leans on helpers with unclear names for the avatar crop, for dp-to-pixel conversion and for view binding. The screen should use the same key-value store and accessors as those screens, while keeping its current behaviour: the VIP card records the "mine" order entrance and opens the right pay URL, the refund page opens, the avatar is round, and the top margins stay at 14 and 8 dp.

Today the fragment gets a store through `KeyValueStore.get()` from the `storage` package. It writes the order entrance with `put(...)` using `OrderEntrance.MINE.value`, then reads `isStrategyA` to choose between `isPayUrlA` and `isPayUrlB` before it calls `PayWebViewActivity.launch(url)`. The refund item reads `refund_url`. The avatar is loaded with Coil, using `.U(KRbp3AN())`. The user-info layout's top margin is set from `q7N9Ipw.iqWkA(14f)` or `iqWkA(8f)`, depending on whether the VIP card is shown. What those two helpers do is unclear from their names. Their use and the arguments suggest a circle crop and a dp-to-pixel conversion, but nothing in the code says so.

The cause is that the store has moved. The new `utils.KeyValueStore` exposes `getInstance()`, `putString`, `getString` and `getBoolean`, backed by SharedPreferences. `RealHomeFragment` and `JsInterface` already call `getInstance()`, and both read the entrance through `getOrderEntrance()`. `JsInterface` returns the stored `tracker_order_entrance` value to the web page. This fragment therefore has to write the key under the same name and through the same accessor, or the web side gets a different value.

I'll switch the import to `utils.KeyValueStore`, call `getInstance()` everywhere, and write the entrance with `putString` using `OrderEntrance.MINE.orderEntrance`. I'll replace the unclear helpers with the libraries the module already pulls in. The margins will use `SizeUtils.dp2px` from blankj utilcode, since the home screen already imports `TimeUtils` from that library. The avatar will use Coil's `transformations(CircleCropTransformation())`. View binding will come from `by.kirich1409.viewbindingdelegate.viewBinding`, the same library the home fragment now uses through `FragmentViewBindings`.

I could add thin wrappers that keep the old call names, but that would keep two vocabularies alive across the codebase. Calling the store and the libraries directly matches the other files. Some edge cases need care. `getString` in the new store falls back to `""`, so if a pay URL or `refund_url` is missing, the activity gets an empty string rather than null. The activity should probably cope with that. `getInstance()` builds a new wrapper, with its own `Gson`, on every call. `getBoolean` defaults to false, so with no strategy flag stored the screen picks URL B. The home screen now calls `PayWebViewActivity.Companion.launch(string, "MAIN_ACTIVITY")` with two arguments, while this Kotlin call passes one. I still need to check whether `launch` has a default for the second parameter, and whether "mine" should pass its own tag.

A test should check three things. Tapping `iv_vip_card` stores `MINE`'s `orderEntrance` under `tracker_order_entrance`. With `isStrategyA` true, `isPayUrlA` is launched, and otherwise `isPayUrlB`. `tv_real_refund` opens the web page with the stored `refund_url`. A UI check can confirm that the top margin equals the pixel value of 14 dp when the VIP card is hidden and 8 dp when it is shown, and that the avatar renders with a circle crop. Any other callers of the old `storage` store still need a look.